Two places in the MAFUIFactory code crash with null pointer exceptions. One is converting a plain Spinner that has no adapter into a MAFSpinner. The other is a posted UI runnable that styles the option-menu view when that view was never set. Both should be tolerated gracefully: an adapter-less spinner should convert to an empty one, and a missing view should be skipped.

In the spinner conversion, the code takes `spinner.getAdapter()` and immediately calls `a.getCount()`. The existing comment even states the spinner "must already have an adapter". A spinner created in layout XML with no entries, or not populated yet, has a null adapter, so this throws. I'll make `count` zero when `a` is null, so the loop never runs and `getItem` is never called on a null adapter. The result is an empty item list and still a usable `MAFSpinner`. I'll also update the comment so it says the copy only happens if an adapter exists. Requiring callers to set an adapter first is an option, but it just moves the failure somewhere else.

In the `handler.post` runnable, `views[0]` is dereferenced for `setBackgroundDrawable` and then cast to `TextView`. The slot is probably filled somewhere else and can still be null when the runnable executes. An early return is the smallest fix. Tests should cover converting a spinner with no adapter, which should give zero items and no exception, and the runnable running with `views[0]` null.